DatabaseProviderTest reuses whatever database an earlier test left in the DatabaseProvider singleton. Under Robolectric each test gets a new application, but that singleton survives from one test to the next, so rows and open connections leak between tests. Each test should start from an empty database, as a new process would.

DatabaseProvider keeps its AppDatabase in a private static `database` field, and nothing resets it between tests. Robolectric builds a fresh application per test, but the JVM and the singleton persist. So DatabaseProviderTest can read rows another test stored, or talk to a database opened against a stale context. Other test classes, such as WorkPlayTest, need the same reset. For that reason I put a shared helper on AppHost, freshDatabase(), and call it from each class's @Before rather than writing a reset in each test. The helper closes the old instance if there is one and nulls the field through reflection, which avoids adding a reset method just for tests to production code.

After the reset, DatabaseProvider must still hand out a single instance. The first test should assert that two getDatabase() calls return the same object, so that clearing the field does not turn lazy creation into creating a new database on each call.